In the sync screen's response parsing, the local holding the "profile" data is named as if it were a JSON object, though it is a JSON array like its neighbours. The misleading name makes the parsing harder to read and easy to misuse. It should be named for what it holds.

In the parsing block of SyncActivity, the clients, transactions and items arrays are pulled from jsonObj into locals named jsonArraClients, jsonArraTransactions and jsonArraItems. The profile array is pulled from jsonObj2 with getJSONArray("profile") and typed as JSONArray, yet it is named jsonObjProfile. Anyone reading further down would reasonably expect a JSONObject and could reach for object accessors that do not exist on an array. I am renaming it to jsonArrayProfile so the name matches the type.

I am not touching the spelling of the sibling names (jsonArra…). Aligning those is a separate cleanup that would widen this change for no functional gain. The rename is purely local, so behaviour stays the same. I still need to check the rest of this method for any later reference to jsonObjProfile and update it, or the file will not compile. No test is needed beyond the project still building and the profile data still parsing as before.